Three small problems in the payment helpers. When the stored UPI setting can't be turned into a payment link, the QR result still claims the amount is embedded, so the customer may scan a code that carries no amount. Query strings with a stray or broken percent sign make parsing fail outright instead of keeping the text. And amounts like 10.999 are spelled with 100 paise instead of carrying into the next rupee.

In the UPI branch, buildUpiLink gives back the stored text unchanged when it can't build a link. The result still hard-codes isAmountEmbedded to true, so the caller would tell the cashier the amount is in the code when it isn't. The simplest honest signal is to compare the returned content with the stored value, probably held in raw: if they match, no link was built and no amount travels. I need to confirm that raw is exactly the value buildUpiLink falls back to, or the comparison misreports. In the query parser, URLDecoder.decode throws on malformed escapes like a lone "%" or "%zz". One bad pair then sinks the whole map. I'd rather keep the undecoded key or value than drop the pair or fail, so I wrap each decode in runCatching and fall back to the raw text.

In amountInWords, rupees come from truncation and paise from rounding the fractional part times 100, separately. When the fraction rounds up to 100, as with 10.999, the output says 100 paise on the old rupee count. Rounding the whole amount to total paise once and then splitting by 100 carries correctly and keeps 1234567.89 as 1234567 and 89. Tests should cover 10.999 giving eleven rupees and no paise, a "%" in a query value, and UPI with unusable settings reporting no embedded amount.